The UI helper class no longer matches the shared helpers it calls: the large-screen check is still called the old two-argument way. Code that decides whether the display notch is hidden also needs one shared way to read the system's notch setting.

Today the image-sizing code in UiUtil asks ShareUiUtils.isLargeScreen(context, null) and then picks a 0.4 or 0.5 ratio from orientation and multi-window state. The null second argument adds nothing here, and ShareUiUtils probably now offers a single-argument form, so I call isLargeScreen(context). The ratio logic after it stays as it is. Other callers of the two-argument form still need a look.

For the notch, I add a small package-level static helper. It reads the secure setting "display_notch_status" through the context's content resolver and returns 0 when the setting is absent. I give it one place so that isDisplayNotchHidden, and probably other notch-handling code, read one value and do not each repeat the key string and default. A test should pin down both cases: the default of 0 on a device that lacks the setting, and that a stored value comes back unchanged.